Across the app, every screen that enqueues a Retrofit call and pushes the result into a MutableLiveData has its own callback class. There are PopupCallback, ActivityItemsCallback, SaveResponseCallback, ServiceDetailsCallback, ResponseCallback, ResponseForwarder, ApiResultCallback and several more, spread over the repository and data packages. They all appear to do the same job: take a LiveData and an integer and post the response into it. This duplication is hard to maintain and easy to get subtly wrong. All call sites should share a single generic callback, and the vendor closure screen's four calls should behave exactly as they do today.

In the vendor closure fragment, four requests go through ApiCallHelper.enqueue, each with its own callback class. They are getVendorActivityRemarkNew with PopupCallback, getVendorActivityItems with ActivityItemsCallback, saveVendorQuantumUpdateData with SaveResponseCallback and submitPOServiceDetails with ServiceDetailsCallback. Each callback gets a typed MutableLiveData and an int (1, 0, 1, 0). Afterward the fragment observes that LiveData with viewLifecycleOwner. The only real difference between these classes is probably the response type. That difference can be a type parameter, so a single generic class in app.repository can stand in for all of them.

I'll point each call at LiveDataCallback(liveData, n) and keep every integer argument as it is today. The integer probably drives logging or request tagging inside the callback, and changing it could shift behaviour. I'll fix the imports to match. LiveDataCallback comes in from app.repository, and the four per-type imports from repository go away. DropDownCallback stays, because this file still imports it and it falls outside this set. I'm not touching the comment about observing after enqueue. It still holds, since MutableLiveData delivers its latest value to a late observer whatever callback filled it.

The same swap has to be made in every other caller of the old classes, which includes the delete-letter, replan, emergency, SNIC, inbox-count, drop-down, team-attendance, EMS and delete-material paths. Once nothing references the old classes, they can be deleted. I still need to check that each one only posted the body, and did nothing special on failure, before folding it in. A test should enqueue a fake call through LiveDataCallback and check two things. On success the body should be posted to the LiveData. On failure or a null body the outcome should match what the old callbacks did, so observers such as QuantumSaveObserver and PoServiceDetailsObserver see the same values.